Several repositories, callbacks and the call adapter refer to a single-letter type, androidx.lifecycle.r, and call a method named b on it. Both names are unclear. The code should use AndroidX's public MutableLiveData type and its normal methods, so it reads plainly and builds against the lifecycle library.

Right now SuggestRepository.getSuggest imports androidx.lifecycle.r and builds a fresh r<String> on each call. It hands that holder, along with this, to a new SuggestCallback for api.requestWithParams, and returns it as LiveData<String>. I don't know what r is. The sibling callbacks, such as HourlyShotCallback, publish into it with b(...), and in their case b lines up with MutableLiveData.postValue. So I am declaring and constructing the holder here as MutableLiveData<String>. The method still returns LiveData, still creates one holder per call, and still uses url and paramsMap as given.

Renaming the type in this file alone is not enough. SuggestCallback's constructor and field probably still expect r and call b, so they have to move to MutableLiveData and postValue. Every other repository, the call adapter, FlutterChannelManager.popPage and the ViewModel callbacks need the same switch, or the types won't match. A test should check that each getSuggest call returns a new holder and that a callback result posted to it reaches an observer.